Calling fetchEvents more than once leaves earlier 10-second polling loops running, and every call also spins up a fresh thread that is never shut down. Repeated calls should replace the previous polling instead of piling up duplicate requests and leaking threads.

Right now fetchEvents builds a new Scheduler from Executors.newSingleThreadExecutor() on every call. It then assigns the new Observable.interval subscription to the disposable field without touching whatever was there before. A second call therefore overwrites the only reference to the first subscription. That earlier interval keeps ticking and calling getEvents, and nothing can stop it any more. Each executor's thread also stays alive, because nobody shuts the executor down. The listener probably ends up getting duplicate responses.

I'll dispose of the existing disposable, if there is one, before subscribing again, so each new call replaces the old poll. I'll also switch to Schedulers.single(), which RxJava owns and shares, instead of keeping a per-call executor that I would then have to shut down myself. One trade-off is that other users of Schedulers.single() now share that thread. The work on it is only the tick and the getEvents call, and the results still move to Schedulers.io() through observeOn. The null check covers the first call. A test should call fetchEvents twice and check that only the latest interval keeps producing requests.